The preference-writing runnable reaches into its collaborators through unclear, meaningless member names such as OooO00o_2, OooO0O0 and OooO00o. That makes the store-initialisation check and the fallback path hard to follow and easy to break. Callers should instead use names that describe what each member does.

Right now PreferenceRunnable, in its store-writing branch, checks UserDataStore.OooO00o_2.get(). If that is false, it calls OooO0O0() to set the store up, then takes the SharedPreferences from OooO00o and applies a putString. In the else branch it forwards first, second and an empty FloatArray to ViewOnClickListener.Companion.OooO00o. The names say nothing about intent. A reader cannot tell that the first is an initialized flag and the second an init-and-wait call, or what the fallback computes. I am renaming these members to initialized, initAndWait, sharedPreferences and processPredictedResult. The same cleanup is happening across the collaborators of the other runnables, such as AutoCloser, ComputableLiveData and WorkerUpdater, so this file should follow that pattern.

Behaviour must stay exactly the same. The crash-shield guard, the init-if-needed order, the background apply() and the arguments passed to the fallback all remain unchanged. This only works if the declarations in UserDataStore and ViewOnClickListener are renamed too, and any other callers still need a look. Once those declarations are renamed too, a test should just pin down that a write lands in the store after lazy initialisation.